The discussion editor loses or mangles what the user wrote and chose. Any double quote in the editor's HTML disappears on publish or back-press, which breaks attributes such as image sources. A visibility choice made on a new discussion without a studio is ignored. Publishing an edited discussion whose details have not finished loading does not update it and gives no feedback. Uploaded media is inserted with a malformed address. Finished uploads may be cleared from the wrong batch when several batches overlap. Content, visibility and media should come through intact, and edits should report failure.

Today both places that read the editor through a JavaScript callback, the back-press check and the push-to-publish path, call value.replace("\"", "") on the returned string. That strips every double quote, not just the pair around the string. The callback value is really a JSON-encoded string, so this is wrong twice over. Quotes inside the markup, such as attribute values, are lost. Escapes such as \" or \n, and probably \u003C for angle brackets, stay in the text as literal characters. The proper fix is to decode the value as JSON. Gson's fromJson(value, String.class) gives back the exact HTML. Stripping only the outer pair would fix the first problem but leave the escapes, so I won't do that. Both paths should decode the same way, and the back-press dialog should reuse the decoded content rather than stripping a second time. I need to confirm Gson is imported in this file and available to the module.

Decoding has an edge case. If the editor yields JSON null, the value is the text "null" and fromJson returns null. On the back path TextUtils.isEmpty covers that, and the screen simply closes. On the push path a null message.obj reaches case 6 of MyHandler, so I should check how that case handles it. The isAppointCharContrary check now sees the decoded text, which is what it should judge.

For visibility, gridItemSingleCallBack only writes limitType when addDiscussModel is non-null. A new discussion without a studio id gets its model only at first publish, so a choice made before that is dropped. The label mapping itself stays the same. For a new discussion (fromType == 0) with no model yet, I'll call initAddDiscussModelStart before applying the choice. That matches what the studio-id path already does in onCreate. Queuing the choice somewhere else would mean a second piece of state to keep in sync. For an edited discussion the model comes from loading the existing one, so creating a blank model there would lose its id. In that case the choice is still dropped, and the comment should say so.

Publishing has a similar gap. The edit branch requires addDiscussModel != null && fromType == 1. If the edit data hasn't arrived, control falls past that branch, probably into the new-discussion path, which would post a duplicate instead of an update. I'll make the branch depend on fromType alone. Inside it, a null model shows "修改失败" and returns.

In the upload success callback the inserted address is "http://cdn.example/" + uploadFilePath. The upload path probably already starts with a slash, which gives a double slash, so I'll drop the trailing one. I should confirm that the path always carries its own leading slash. In MyHandler, cases 2 and 4 remove the finished thread under activity.taskId, which is only the most recently started batch. If the user starts a second batch before the first finishes, files from the first are looked up under the wrong key. Each UploadFileModel already carries its batch id through getBatchdId (the name is odd but it is the existing accessor), so I'll use that. This is simpler than keeping a map of batches in the activity.

Tests should cover several cases. HTML with quoted attributes and escaped characters should publish byte-for-byte. A visibility choice made before publish on a studio-less new discussion should land in limitType. Publishing in edit mode before loading finishes should show the failure toast and post nothing. Inserted media URLs should have a single slash. With two overlapping batches, each file should be removed under its own batch id.